Several activities gate the typed Parcelable lookups on a bare literal, `Build.VERSION.SDK_INT >= 34`. That is harder to read, and lint and search tools treat it differently from the named version codes. The guards should state which Android release they mean by name, with exactly the same behaviour: the same threshold, the same keys and the same null-on-mismatch fallback on older versions.

In the sensor scan result activity, `onCreate` fills `viewModel.rewardInfo`, `latestLocation` and `alertInfoWrapper` from intent extras. Each lookup checks `Build.VERSION.SDK_INT >= 34` and uses the class-checked `getParcelableExtra` when it passes. Otherwise it reads an untyped `Parcelable` and applies `as?`, so a value of the wrong type becomes null. The logic is correct. The issue is the magic number 34. It means nothing on its own, and it differs from how other version checks are usually written. I'm replacing it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for 34, so the threshold and the `>=` comparison don't move and both branches stay as they are. I'm not writing a shared helper or an extension function. That would be a larger refactor, and the point here is only readability.

The same literal shows up in the shipment operation, reward info, company info dialog, sensor, SSS exception and shipment detail activities, and also in the `savedInstanceState` restores and in `onSaveInstanceState`. They all need the same swap so the codebase stays consistent. Other files probably need it too, and a search for `SDK_INT >= 34` should find them. The behaviour is unchanged, so existing tests should still pass. A worthwhile test checks that on API 33 and on API 34 a correctly typed extra comes back, and that a wrongly typed extra comes back as null.